The wallpaper activities are built on a layer of project-local helpers: a custom base activity, a home-made lazy holder, a view-lookup utility, a system-bars helper and a coroutine launch wrapper. These duplicate what AndroidX and the Kotlin libraries already provide, hide what each screen really does, and have to be maintained separately. I want the category, category-list, preview and splash screens to use the standard library facilities directly. Behaviour must not change: the same views are required, bars hide the same way, background loading stays fire-and-forget, and the banner ad is still never created for premium users.

Today WallpapersByCategoryActivity extends PreviewHost and takes most of its plumbing from local helpers. The banner manager is held in a LazyValue built from EmptyStateFactory.ALT_INSTANCE and fetched with get(). Child views are resolved through Utils.findChildViewById, with missingId tracking which lookup failed. On newer API levels the insets controller hides the status and navigation bars, and the swipe behaviour is then set through SystemBarsHelper.applyBarsBehavior. The category load and the WallpapersByCategoryLoadedEvent are started with ScopeBuilders.launch on a scope from AppDispatchers.background. That call passes a null context, the coroutine object built with a trailing null, and a literal 3. The 3 is probably a defaults mask, but it is unclear.

The problem is that every screen leans on these wrappers. You have to read them to know what is really going on, and they have to be kept in step with the real libraries. The cleanest outcome is for the activity to say what it means in standard terms. It extends AppCompatActivity. It holds the ad loader in a kotlin Lazy created with LazyKt.lazy and read through getValue(). It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller directly. It launches with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I could keep the wrappers and just repoint their insides, but that keeps the indirection that is the whole complaint. The same import moves also apply to the banner types (BannerAdLoader, BannerType) and to SplashBinding.

The coroutine part needs the most care. The explicit launch takes a block of scope and continuation, so I wrap each job in a lambda that calls invoke(continuation) on a freshly built CategoryLoader(this) and WallpapersByCategoryLoadedEvent(). That means both classes must offer those constructors and an invoke that takes a continuation. Their present forms take an extra null, and for the event also a 2, so I still need to look at them. I also need to confirm that AppDispatchers.background really is the IO dispatcher. If it was the default dispatcher, moving to IO changes the thread pool, and the loader's correctness should not depend on that. Neither launch is awaited, as before. The title and banner setup keep running while the loader may still be in flight, and that ordering should stay as it is.

For the lazy holder, LazyKt.lazy needs ALT_INSTANCE to be usable as a zero-argument function returning a BannerAdLoader, so EmptyStateFactory probably needs a look. The default lazy mode is synchronized, which is harmless here since access happens on the main thread. What matters is that getValue() is still reached only on the non-premium path, so premium users never build the loader. For the bars, I have to check that SystemBarsHelper set exactly the swipe-transient behaviour and nothing more. I also need WindowInsetsController to resolve in this file. The legacy branch calling setSystemUiVisibility(4102) stays as it is.

Dropping PreviewHost as the superclass is the riskiest part. Anything it did in its lifecycle callbacks, such as locale handling or a shared setup step, disappears silently. I need to read it before switching. The other screens get the same treatment: WallpaperCategoryActivity, WallpaperPreviewActivity and SplashActivity also move to AppCompatActivity, ViewLookup and kotlinx coroutines. Once nothing references the old helpers, they can go.

Tests should pin down several things. Inflation of the category screen still fails with the right missing view id when a required child is absent. The category loader and loaded event run off the main thread without blocking onCreate. The banner loader is never instantiated for a premium user, and its callback still hides the container. Bars end up hidden with swipe-to-reveal on newer API levels.